The download-attachment screen does not build. The storage-permission code in the snackbar "ask again" action and in the activity's permission-result handler references the permissions-dispatcher helpers in a form the compiler rejects. It should compile again, with the permission prompt and rationale flow working as before.

In `PermissionRequestClickListener.onClick` I declare a local `String[] permissions` and then write `permissions.dispatcher.PermissionUtils.hasSelfPermissions(...)`. Java gives a variable precedence over a package with the same simple name. So `permissions` resolves to the array, and `.dispatcher` becomes a missing member on an array. `DownloadAttachmentActivity.onRequestPermissionsResult` hits the same problem through its `String[] permissions` parameter. I could rename the local variable, but the parameter name matches the framework signature and reads naturally. Importing `permissions.dispatcher.PermissionUtils` and calling it by its simple name fixes both files without touching any names. The `androidx.core.app.ActivityCompat` reference can stay fully qualified, since no local variable here is called `androidx`.

Behaviour must not change. The request is still sent only when `hasSelfPermissions` is false, and request code 3 has to stay in step with the check in `onRequestPermissionsResult`. The activity also moves to differently named snackbar methods, which I probably need to check against the snackbar view's current API. The real check is that the module compiles. A test should pin down that tapping the action requests `StoragePermissions.writePermissions` with code 3 only while the permission is missing.